After scanning a ticket QR code that is invalid or malformed, or after the server rejects a ticket or the request fails, the scanner stays locked and will not read any more codes until the screen is reopened. Door staff then have to leave and come back between guests. Every outcome of a scan, whether success, invalid code, rejected ticket, network failure or crash, should end in a message the operator acknowledges, after which scanning resumes. A code that parses but has too few fields should also be reported as invalid rather than being processed.

In `handleQrResult` I set `isScanned = true` before any validation so the reader ignores repeat frames. The only way it is cleared again is through the dialog callback that the activity receives as the `onClickDialog` listener passed to `showQRDialog`. The success path after the API call uses `showQRDialog(this, responseModel.status!!, this)`, so a valid ticket unlocks the scanner once OK is pressed. Every other path does not. A code without "%" uses `showSuccessDialog`, a server rejection also uses `showSuccessDialog`, and `onFailure` and `onApiCrash` use `showToastMessage`. None of these hand back a listener, so `isScanned` probably stays true forever. The `IndexOutOfBoundsException` catch is worse: it prints the stack trace and returns silently. The operator sees nothing and the scanner is dead.

The fix that fits the existing design is to route every terminal outcome through `showQRDialog` with the activity as listener. Resetting `isScanned` directly in each branch would be the other option. But then a camera still pointed at the same bad code would fire again right away and stack up dialogs. Making the operator's OK the single place that unlocks keeps one rule for all cases. It also removes the need for the `showSuccessDialog` and `showToastMessage` imports.

I also want a guard on the token count. The splitting drops trailing empty tokens, so a code with "%" but too few fields can get past the catch. The code after it probably reads tokens by position, so I'll reject fewer than 7 tokens with the same "Invalid QR Code" dialog before anything is sent. The catch block gets the same dialog and still returns without calling the API.

The messages in `onFailure` and `onApiCrash` keep their non-null assertions on `error!!.msg` and `t!!.message!!`; I'm not changing that here. A test should cover each path: text without "%", a malformed token, fewer than 7 tokens, a server rejection, a failure and a crash. Each should show a dialog, and after OK the next valid scan should reach the API. It should also check that a bad code makes no request at all.